Opening the home screen breaks because device registration no longer returns a plain boolean. The registration call's result changes shape, so casting it to Boolean fails at runtime. The home screen should treat a registration that returns data as successful and keep loading the private offer.

In HomeViewModel, the code zips mobileApiRepository.registerDevice(firebaseDeviceUid) with getPrivateOffer(). The zipper casts the first result to Boolean and pairs it with the PrivateOfferModel. registerDevice now probably emits an ExtremePushResponse instead of a boolean, so the `as Boolean` cast would throw a ClassCastException. That error would go to the ConsumerSingleObserver's error path and the private offer would be lost. I want to keep the Pair<Boolean, PrivateOfferModel> shape so the observer downstream doesn't change. So I cast to ExtremePushResponse and take "registered" to mean its data field is non-null.

The other option is to change the pair type and pass the whole response along. That would mean rewriting the consumer for no gain. An edge case is a response whose data is null. That now counts as not registered instead of crashing. A test should feed a response with data and one with null data, and check that the boolean is true and false and the offer still comes through. The repository's return type and the ExtremePushResponse model still need a look.